For each player, the example host tracks the last printed screen in two separate collections: one for the text drawn and one for the screen object it came from. Every place that adds, replaces or drops a player has to update both, and a missed update would silently change what gets printed. This should be a single piece of state per player, while printing exactly the same output as before.

Right now `shownScreens` holds the described text and `shownScreenObjects` holds the `Screen` instance. After each command, the client loop prints the description if the text differs from the stored one or if the stored object is not the same instance as `client.screen`, which catches a screen reopened with identical text. When a player is added, only the text map gets a `putIfAbsent`. When a player leaves, both maps are cleared. The two maps carry one fact, so I want them merged into a private record pairing the screen with its text. The print test then becomes a single `equals` against what `put` returns. A record compares the screen with `Screen.equals`, which is probably identity, but I still need to check that `Screen` does not override it. Otherwise an identical reopened screen would stop printing.

The edge case is the initial entry. Today the object map starts empty for a new player, so the first comparison is against null. I store null as the screen in the seed entry to keep that behaviour. Because of `putIfAbsent`, a player kept across a restart keeps the old screen instance, and the new client's screen differs from it, so the screen is printed again as the comment intends. A test should pin down three things: reopening a screen with unchanged text still prints, an unchanged screen prints nothing, and the screen shown after a restart is printed.